Comparing two TipoEmpresaDTO objects with equals currently blows up instead of answering. Passing null throws a NullPointerException, passing an object of another type throws a ClassCastException, and any field that is null in the argument (for example an unset fechaFinVigencia or causaFinVigencia, which is common for records still in force) throws too. Callers such as collection lookups or comparisons in the UI should get a plain true or false. The wanted behaviour: equals returns false for null or a foreign type, and treats two null field values as equal rather than failing.

Right now equals casts obj straight to TipoEmpresaDTO and then compares twelve fields by calling equals on the argument's copy of each one: causaFinVigencia, fechaFinVigencia, fechaInicioVigencia, vigente, nombreMostrar, nombre, codigo, idSoiTpEmpresa, vigenteTipoAportante, vigenteTpaPteTpEmpre, idSoiTpaPteTpEmpre and idSoiTipoAportante. A null argument fails at the first field access, a non-matching type fails at the cast, and any null field on the argument side throws before the comparison can say anything. Fields like the end-of-validity date and its cause are probably null whenever a record is still current, so this likely shows up in normal use, not just as an edge case.

My plan is to put an instanceof guard first, which handles null and foreign types together, and then route every field comparison through one small private static helper. It treats two nulls as equal, a single null as unequal, and otherwise defers to the value's own equals. java.util.Objects.equals would do the same thing, but a local helper keeps the twelve lines uniform and avoids depending on the Java language level this project targets, which I haven't checked. I'm not adding a hashCode. That gap was already there and is still noted in the comment, so it needs a separate look before these objects are used as keys in hash-based collections. The comment above the method should be rewritten to describe the new behaviour instead of the old exceptions.

A test should pin down these cases. equals(null) and equals of some unrelated object both return false. Two instances with identical values, including several null fields, are equal. An instance with null in a field differs from one with a value there, in both directions. A difference in a single field, such as codigo, makes them unequal.